The screen helper that every touch handler calls, such as the one in ChoicePanel's drag handling, is named as if it asked whether a rectangle is visible. It actually decides whether the pointer is inside that rectangle. The misleading name makes input code hard to read and review. Rename it, and the wrappers named the same way, so the names say what they check, with behaviour unchanged.

In ChoicePanel, a pointer drag sets selected to constants[2] or constants[8] when GameScreen.isRectVisible accepts the left or right button's bounds. That is a hit test. The callers elsewhere agree: CharacterSelectScreen reads GameScreen.viewX and SearchController reads viewX and viewY right after the call, so it probably compares the pointer position against the rectangle. The name suggests a visibility or clipping check. Someone could wrongly "fix" a caller, or reuse it for culling. UiWidget.isOnScreen and GameScreen2.canMoveTo wrap the same idea under equally misleading names.

I am only renaming. I am not adding a new helper beside the old one, because two names for one check would keep the confusion. GameScreen.isRectVisible becomes isPointerIn, and both wrappers become isTapped. Every call site has to move with them, including login, play, server select, text box and world view, and nothing's arguments or logic changes. A build with no remaining references is the main check. A small test should confirm that a point just inside the rectangle hits and one just outside misses, and that the edges behave as they did before.